The ad dialog and its sibling dialogs still attach their click handlers through `setDebouncedClick`, but the shared kb_common click extension is now used as `onClick`. These dialogs need to use `onClick` so they build against the common module and behave like the rest of the app.

In `AdBindDialog`, three views get handlers through `setDebouncedClick` from `com.sysavia.kb_common.extension`. `shareClose` only dismisses. `ad` dismisses and then sends 1 to `mOnClickListener`. `member` dismisses and then sends 0. I am moving all three to `onClick` from the same package and changing the import to match. I am not rewriting the handlers by hand with `setOnClickListener`, because that would drop whatever guard the shared extension gives. Whether `onClick` keeps the same debounce timing still needs a look in kb_common. The other dialogs in the home module and the common `ShareBindDialog` need the same change. `InputRelationBindDialog` also has a labeled `return@setDebouncedClick`, which must become `return@onClick`.

One thing to watch is the name clash. Inside each lambda, `mOnClickListener?.onClick(...)` is called on the listener explicitly, so it still reaches the listener and not the view extension. A test should check that a tap on `ad` gives exactly one callback with 1 and closes the dialog. It should check the same for `member` with 0, and that `shareClose` closes the dialog with no callback. A fast double tap should probably still give a single callback.